The booking data layer has no way to fetch flight availability or the calendar ribbon of prices for a search. The booking search flow needs both, so search results and the date ribbon can be shown. Availability and ribbon lookups should be reachable from the booking layer with the same success/failure callback style as the other booking calls. A failed ribbon lookup should not break the search.

Today BookingDao only exposes operations such as fetching fares and modifying a held order. Each one gets a Retrofit Call from the injected service and enqueues it with callbackSplitter.split(successCallback, failureCallback). AvailabilityService is gaining two POST endpoints, "availability" and "calendar/ribbon". Both take a GetAvailabilityRequest, but the ribbon returns its own GetAvailabilityRibbonResponse. BookingManager is about to call these through the DAO, so the DAO needs one method per endpoint. Each gets its own typed SuccessCallback, keeping GetAvailabilityResponse and GetAvailabilityRibbonResponse apart.

I'm keeping to the existing enqueue-plus-splitter pattern. I won't let the manager call the service directly or write ad hoc Retrofit callbacks. That way error handling stays in one place and the manager can feed failures into handleCommonServiceErrors. The DAO makes no decisions of its own. For the ribbon, the manager passes FailureCallback.EMPTY, so the DAO just forwards whatever failure callback it receives. The only wiring is the new imports for the request and both response types. A test should mock AvailabilityService and check a few things: each DAO method calls the matching service method with the exact request. A successful response reaches the success callback with the right type. An error or failed response goes only to the failure callback.